Debug logging is scattered across the app as direct android.util.Log.d calls in TakePhoto, FileHelper, the Volley request classes, CommonData and others. Nothing controls them centrally, so everything, including raw server responses and file URIs, always goes to logcat. All app logging should go through one shared entry point so its behaviour can be controlled in a single place instead of per call site.

In TakePhoto, the result handler logs the media URI with Log.d before reading its bytes through FileHelper. The output-file helper also logs in two places: once when the pictures directory can't be created, alongside the toast, and once with the new file's URI. Other classes do the same thing: response bodies in AdsNotes, JSON exceptions in CommonData and SpinnerItemData, and Volley errors in the image loaders. No single place decides whether these messages are emitted. I'm routing every call through Utils.Misc.logNgr, keeping LOG_TAG and the message text exactly as they are, so only the sink changes. I still need to confirm that logNgr exists in Utils.Misc, or add it there, and that it takes a tag and a message.

I could wrap Log in a subclass or add a per-class flag, but Utils.Misc already holds shared helpers like showMessage, so a static there is the lightest choice that other call sites can reuse. Once no call in a file uses Log any more, its android.util.Log import can go. Some calls pass e.getMessage(), which can be null. I need to check that logNgr tolerates a null message, because Log.d may not. A test should confirm that the messages, like "Media URI: …", still come out unchanged under the same tag. It should also confirm that the directory-failure path still shows the toast and returns null.